Spreadsheet row blocks still call the old helpers for the document view's interruption check, the sheet-data range reader and the parser's table accessor. The surrounding workbook code now uses a different set of entry points. The block class needs to use that same current set so it compiles with the rest of the workbook package. Cancelling a load while a row block is being parsed must still stop it, and block contents must come out unchanged.

Today the block builds its content by reading a byte range of the sheet stream through `SheetDataSplitter.split`. When that returns null, it falls back to just `WORKSHEET_HEAD` plus `WORKSHEET_TAIL`. Before handing rows to `SheetParser.parseRows`, it calls `XlsDocumentView.checkInterrupted`, and `getStyleTable` hands back `host.getParser().getSharedStringTableRef()`. The neighbouring classes (`SheetRowProvider`, `SheetRowCache`, the splitter itself and the renderer) now route their interruption checks through `DocumentPage.checkInterrupted`. This block is one of the remaining places still tied to the old view class. I could leave a forwarding method on `XlsDocumentView` instead. I'd rather have the whole package depend on one interruption entry point, so a cancel raised anywhere is seen consistently between blocks, rows and cells.

The changes in this class:
- switch its import and interruption call to `DocumentPage`;
- call the splitter's range read by its current name, `readRange`, in both the parse path and the string-content path, keeping the null handling and the stream close as they are;
- take the style table from the parser's `getOptions()`.

That last one deserves a look: it probably needs to return the same `RowFilter` that callers of `getStyleTable` expect.

A test should check two things. First, an interrupted load thrown during a block parse still aborts. Second, a block's text content and its written bytes match for a given offset range, including an empty range that yields only head and tail.